Typing the "newyear" hidden command, or opening the new-year link, currently does nothing: the job behind it is an empty placeholder. It should open the app's dialog, titled "New year", showing the current seasonal offer with its purchase attached, or "none" when no offer applies. Support and testing need this to check what seasonal offer a user would see.

Right now NewYearJob is a stub whose run() is empty, so both entry points end silently. `PromoOffers` already knows how to work out the seasonal offer through getSeasonalOffer, given the current time and whether the user already has paid features from `subscriptions.getStatus()`. So I'll give `PromoOffers` a suspend function that takes the dialog callbacks and the purchase to offer. It builds the dialog in one place: label, message text from the offer's `commercialSubscr` (or "none"), the repository type only when there is an offer, and an OK button. Keeping the offer logic next to the other offer code is better than spreading it into the command job.

Because this function suspends, NewYearJob can no longer be a plain CommandJob. It has to become a coroutine function that gets `PromoOffers` and `RepositoryType` from Koin and passes the dialog callbacks from the session state. The null offer matters: the message should read "none" and no purchase should be attached. A test should set the remote config's seasonal start and end dates around now, put a yearly product with a seasonal-offer price into the store, run "newyear", and check that the dialog message reads "Special offer · 14 days free".